The detail list adapter has needless clutter in how it fills each row. The fixed labels call toUpperCase on literals that are already upper case, and the image resource id is set to 0 and then immediately overwritten. This noise draws lint warnings and makes the row-building code harder to read. I want it tidied with no visible change: the same label text, the same colours and the same image lookup for every row.

Right now getView sets tvItem2, tvItem4, tvItem6 and tvItem8 to "AUTHOR", "LOCALITY", "SCALE" and "DESCRIPTION", each passed through toUpperCase. Every letter in those literals is already an ASCII capital, so the call returns equal text under any default locale. The locale-sensitive cases in toUpperCase involve lower-case input, which these strings do not have, so dropping the call cannot change what is shown. The image code declares resId as 0 and reassigns it on the next statement from getIdentifier with "com.belvovel.minerals:drawable/" plus item.getImagen(). That first 0 is a dead store, so I will declare and assign in one statement. If no drawable has that name, getIdentifier still returns 0, and setImageResource receives exactly what it receives today.

I could go further, for example by moving the labels into string resources or by parsing miestilo.textCol once instead of for every TextView. Both are reasonable, but they are separate changes, and I want this one limited to removing redundancy. The other list adapter has the same dead-store pattern, there with a "2" thumbnail suffix, so I will tidy it the same way. A test should check that the four label texts are exactly the upper-case words, that the image id matches the getIdentifier result for a known image, and that an unknown image name still produces id 0.